PublishThreadActivity's thread list gets its item animations from a wrapper with unreadable short names (com.haarman.listviewanimations.b.a.b_2 around c_2), bound with a method just called "a". It also imports IntentLauncher from a package path that other screens no longer use. The list should use the same readable ListViewAnimations scale-in and swing-bottom adapters as the other screens, so the code reads and builds the same way everywhere.

Today onCreate-time setup builds a ThreadListAdapter and wraps it twice: an inner com.haarman.listviewanimations.b.a.c_2 inside an outer b_2. It calls a(...) on the outer wrapper with listView.getRefreshableView(), then sets that wrapper as the pull-to-refresh list's adapter. The names are unclear. SystemNotifyActivity and the group screen are moving to com.nhaarman.listviewanimations.swinginadapters.prepared. There the outer b_2 becomes ScaleInAnimationAdapter, the inner c_2 becomes SwingBottomInAnimationAdapter, and a(...) becomes setAbsListView(...). I'll do the same here so this screen matches them.

The order of setup has to stay the same. The scale-in wrapper goes outside, swing-bottom inside around the adapter, and the outer one is bound to the inner ListView before setAdapter. Otherwise the animations would change or have no view to run against. Mode BOTH and the indicator setting stay as they are.

The IntentLauncher import also moves to com.daldaza.BaseActivity.IntentLauncher, as it does in the group screen. Any other leftover uses of the old haarman classes still need a look.

A check should confirm this screen still builds with the new imports. The list should still fill, animate new rows and refresh from both ends.